The POI model lacks fields the map API sends: the secondary "sub_text" line and each POI's "associated_entrances". Its coordinates also disagree in type. Latitude and longitude are nullable, and the level position is numeric, even though the feed sends these values as strings like "0.42". Screens such as the indoor SVG map need all of this data, with safe defaults.

Right now MapPoi stores latitude and longitude as nullable strings, so every caller has to handle null, while Position.x and Position.y are Doubles defaulting to 0.0. The feed sends the position as fractional strings of the level image, so keeping them as strings matches the payload. I'm making all four non-null strings that default to "0", which mirrors the 0,0 fallback MapsCoordinator already uses for centerLocation. The POI also has no slot for the "sub_text" field or for entrance points. I'm adding a nullable subText and a nullable list of a small Entrance class with string x and y, named with @SerializedName to match the snake_case keys.

Switching Position to strings will break callers that do arithmetic on Position, and making latitude and longitude non-null will leave callers that null-check latitude with redundant checks. I'll need to look for those, probably in the indoor map view, and have them parse with toDouble(). A test should deserialize a sample POI and check three things: sub_text and associated_entrances land in the new fields, position stays as the string "0.42", and missing coordinates come out as "0".